The favourites screen fragment is written against single-letter names whose meaning is unclear: `s()`, `l()`, a class `b`, a callback `d` with methods `a(int)` and `b()`, and a request built through `com.google.android.gms.ads.d.a().d()`. Nobody can tell what these calls do without guessing. They also do not match the documented fragment and Google Mobile Ads APIs, so the code is hard to maintain and hard to build against the public SDK. The fragment should use the standard, readable names and behave exactly as it does now. Its sibling fragments and dialogs need the same treatment.

Right now the fragment reads the rewarded ad unit id with `s().getResources()`. It then loads a rewarded ad, shows a Facebook banner in `favourite_frameLayout`, and sets up a three-column grid over `ResourceIds.resourceIds`. When an item is clicked, it starts `PipActivity` with `"from"` set to `"Favourite_Fragment"` and `"imagePos"` set to the image id as a String, logs the image id, and calls `l().finish()`. From how they are used, `s()` behaves like the fragment's context and `l()` like its host activity. The class `b`, constructed with a context and a unit id, is the rewarded ad. `d` is its load callback, whose `a(int)` and `b()` look like failure and success. `rewardedAd.b(request, callback)` starts the load.

The problem is readability and agreement with the public API, not runtime behaviour. None of these names says what it is, and the same pattern runs through the other fragments and the privacy dialog. There, `o1`, `h0`, `q()`, `B1` and `F()` stand for setting arguments, `onCreate`, reading arguments, `onCreateDialog` and getting resources. I want each call mapped to its documented equivalent: `getContext()`, `getActivity()`, `RewardedAd`, `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad(int)` and `onRewardedAdLoaded()`, `loadAd`, and `AdRequest.Builder().build()`.

I could add local helpers or aliases that wrap the unclear names. That would keep two vocabularies alive and still leave the build tied to the odd symbols. A one-for-one rename to the documented API is the smallest change that keeps behaviour identical. The call order, the extras, the grid span and the empty callback bodies all stay the same. I am not adding logic in this pass.

Some details need care. The existing comment says `adUnitId` must be read before `loadRewardedAd()`, because the id goes to the `RewardedAd` constructor, so that order stays. `getContext()` and `getActivity()` can return null if the fragment is detached. I am mapping the existing calls directly, so whether the old accessors had the same risk still needs a look; I won't claim any change in null handling. The `imageIds[position]` index is used twice, as its comment warns, and I leave it as it is. The callback's failure method takes an int error code, so the new signature has to keep that parameter type.

Alongside this, `OnlineFragment` gets the same ad and context renames, and its network imports move to the `retrofit2` names. `SubCategoryFragment` switches to `FragmentTransaction`, `beginTransaction`, `remove` and `commit`. `PrivacyPolicyDialog` extends `DialogFragment`, and its comment about the positive button now refers to `onStart`. Any other file still using the old names needs checking too. For tests, the project must compile against the public SDK. Clicking an item must launch `PipActivity` with the same two extras, with `imagePos` passed as a String, and must finish the host activity. A rewarded ad load must be requested with the unit id from `R.string.rewarded_ad`.